The profile tests in ProfileTest cover changing the password, but nothing checks that edits saved on the profile screen stick. A user who ticks the newsletter box on the account tab, changes their city on the personal tab, saves both, logs out and logs back in should see both changes when the profile opens again. A first name left empty should stop the personal-info save before anything reaches the server. Without tests for these two paths, a regression in saving or reloading profile data would go unnoticed. Tests for both journeys are wanted, run against the stub wallet server.

ProfileTest already has helpers for logging in, reaching screens through the side menu with fromSideMenu, typing into AppTextInput fields, and waiting on a condition with waitFor. The password-change journey uses them. ProfileActivity has not been exercised yet. It is a tabbed screen: the account tab holds the user name and the promotions checkbox, and the personal tab holds the first name and the city of residence.

The hard part is that the profile's tabs do not fill in right away. The user name and first name inputs are probably populated after the server answers, and some of the screen's setup seems to be posted to the main looper with a delay of some milliseconds. A plain waitFor that only polls the condition would never let that delayed work run. So I'll wrap waitFor in a waitAsTimePasses helper that moves the main looper forward by 100 ms through shadowOf(Looper.getMainLooper()).idleFor on each poll, then checks the condition. I prefer this to a single large idleFor, because it waits only as long as the screen actually needs and it still fails with a named message through waitFor. On top of that I'll add openProfile, which opens the profile from the side menu and waits until the user name input exists and is not empty. I'll also add personalTab, which selects tab index 1 of tab_layout_activity_profile, waits until the first name has loaded, and returns the city input.

The first test follows Omar through the whole journey. The checkbox starts unchecked. He clicks it and saves, and I wait for the account-info success toast. Then he sets the city to Zarqa on the personal tab and saves, and I wait for the personal-info success toast. I check the stub server state directly: newsletters is "1" and city is "Zarqa". Then I log out through a freshly built SideMenuActivity and log in again. The reopened profile must show the box checked and the city as Zarqa. Checking both the server and the UI separates a failure to send from a failure to reload.

The second test covers validation. After the profile loads I set the city to Zarqa, clear the first name, and tap save. The first name's input layout must show an error. I then idle the main looper so that any request which did get posted would run. The server must still hold Omar's city as Irbid, which I take to be his seeded value in the stub data. Having the city edit in place matters: if the save went through anyway, the test would catch it as a changed city.

One edge case is where the personal tab's views come from. They may not exist until the tab is selected, so the wait checks for null before reading the text. Toast waits compare the exact string resources instead of literal text. ShadowToast.getTextOfLatestToast reads only the latest toast, so the second wait really does check the second save.

For imports, the test needs assertNotNull, Looper, CheckBox, TabLayout, ProfileActivity, Duration and BooleanSupplier. I'll also reorder the Config, MyFirebaseMessagingService and RemoteMessage imports into sorted position. No production code should need to change, although this assumes the stub server already persists the newsletters and city fields, which still needs a look.